Across the UI code, choice groups and lists are built with bare integer type codes: 1 for exclusive, 2 for multiple, 3 for implicit, 4 for popup. Comments are needed to explain what each number means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such construction states its selection mode by name, with no change in behaviour.

In StatisticTableItem, the priority ChoiceGroup is created with type 1. A comment calls it an exclusive choice. The size ChoiceGroup uses type 2, which a comment calls a multiple choice acting as a checkbox. The same pattern shows up elsewhere. RichList subclasses pass 1 or 3, ListLegacy is built with 1 or 3, and WaypointDialog passes 4 for a popup. The numbers line up with the MIDP Choice constants, so I'll replace each literal with the matching named constant: ChoiceGroup.EXCLUSIVE and ChoiceGroup.MULTIPLE here, and Choice.*, ChoiceGroup.* or ListLegacy.* in the other files. Where a class only extends RichList, it needs an import of javax.microedition.lcdui.Choice. I'd rather use the platform constants than define my own, because the values are fixed by the spec.

The values stay the same, so behaviour should not change. Selection still goes through setSelectedIndex(0, getEnlargement()) for the checkbox. One thing still needs a check: that ListLegacy exposes EXCLUSIVE and IMPLICIT, probably by inheriting them from List or Choice. The comments that explain the numbers now repeat what the code says and could be trimmed. A simple test would assert that getFitPolicy-independent getType on each choice returns the same value as before.